When a workout starts, the background music is looked up by the name saved in the "BACK_GROUND_MUSIC" preference. If that name no longer matches a bundled raw resource, for example a stale or unknown value, the workout screen crashes. The workout should simply continue without music in that case.

Right now the observer releases any previous player and then passes the result of getResources().getIdentifier() for the preferred song name straight into MediaPlayer.create. When the preference holds a name with no matching raw resource, getIdentifier returns 0. MediaPlayer.create then probably fails, likely returning null or throwing for an invalid resource. The following calls to setLooping, setVolume and start on musicPlayer would then fail and take the activity down.

I'll resolve the identifier into a local first and only create, configure and start the player when it is greater than zero. Otherwise I'll fall through to the existing return, so the workout runs silently. I'm not resetting the preference to "song_1". That would quietly change the user's setting, and the guard is enough to stop the crash.

One edge case remains. When the identifier is invalid, musicPlayer still points at the player that was just released, so the later code that reads musicPlayer needs a look to make sure it doesn't use that released instance. A test should set an unknown song name and check that starting the workout doesn't crash and that no player is started. A valid name should still start looping playback at prefs.getVolume().